The warning dialog does not fit how the rest of the app uses it. Callers register the close callback through a setter call rather than by assigning a property. Setting "don't cancel on outside touch" should go straight to the underlying dialog. The dialog must still stay open on outside taps and back presses, and still report when it is closed.

Right now DialogWarning exposes `onClickClose` as a public mutable property. In `initView` it sets `isCanceledOnTouchOutside = false`, which probably comes from `BaseDialogFragment` or an extension, and then `isCancelable = false`. Callers probably call `setOnClickClose(...)` on this dialog. From Kotlin, a public Kotlin `var` can only be assigned, so those calls don't resolve. The license alert is moving the other way, to plain property assignment, so each dialog needs its own fix. I'll add an explicit `setOnClickClose` function. I also have to make the backing field private, because a public `var` would generate its own JVM setter with the same signature and clash.

For cancel-on-touch-outside I'll call `dialog?.setCanceledOnTouchOutside(false)` and not rely on that property. I'll apply the same fix in DialogMessageAlertLicense. The safe call matters: `initView` might run before `dialog` exists, and then the outside-touch flag is silently skipped while `isCancelable = false` still applies. I need to confirm that `initView` runs after the dialog is created. A test should check that tapping outside doesn't dismiss the dialog and that the callback set through the setter fires on close.